The tests keep several copies of the same waiting and Parse-reset helpers. CentroNotificheActivityTest and PoiScreens each define their own waitFor, and other test classes reach into CentroNotificheActivityTest just to borrow it. The copies already disagree on time limit and failure style. None of them lets the main looper's clock move forward, so work posted with a delay never runs while a test waits. I want every test to use one shared wait and one shared Parse reset from HostFixture, and that wait should also run delayed main-looper work.

In this test class, waitFor loops until the condition is true. On each pass it calls idle() on the main looper's shadow, sleeps 20 ms, and fails through assertTrue("timed out") after 10 s. PoiScreens has an almost identical waitFor that throws an AssertionError instead, plus a resetParse that forwards to com.parse.HostApp.resetParse(). HostFixture already has both helpers, with a 15 s limit. So three places define the same idea, and tests pick whichever one they happen to import, including through a static import of CentroNotificheActivityTest.waitFor.

The deeper problem is idle(). It only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that time does not move on its own. A Handler.postDelayed or any timed UI step would never fire, however long the test waits in wall-clock time. I am changing HostFixture.waitFor to call idleFor with 50 ms on every pass so the clock advances. I am also idling before checking the condition, so the first check already sees pending main-thread work. I keep the 15 s wall-clock limit and the "timed out waiting" message. I am not copying that fix into each duplicate because the copies would drift again. Deleting them and pointing every caller at HostFixture keeps a single behaviour.

In this class that means removing waitFor together with its Looper and Callable imports. openList and the detail-screen check will call HostFixture.waitFor, and tearDown will call HostFixture.resetParse. PoiScreens loses its waitFor and resetParse and keeps press. Its own internal wait switches to HostFixture. Callers in PreferitiActivityTest, ParseReceiverTest, SinglePoiMapDetailTest, ReqTestActivityTest and AboutActivityTest move over too. Any remaining references to the old helpers elsewhere still need a check so the build compiles.

One edge case: with the clock advancing, a condition that used to pass immediately now runs a 50 ms idle first. That should be harmless. Tests that relied on timers never firing would now behave differently, and I should look for those. The existing assertions, such as the list adapter appearing and the push detail text being filled in, already check that waits still finish. It would also help to have a test where the state is set by a postDelayed runnable, which only passes if the clock moves.